The Javadoc comments in SendAskTest start with an internal tracking label, "C05". That label means nothing to someone reading the test, and it will go stale. The comments should describe the behaviour under test in plain words, with no opaque prefix, so the tests explain themselves.

The class Javadoc and the comment on theQuestionListOpensTheAskScreenByTouch both begin with "C05". The rest of each comment already describes the behaviour. The class comment covers asking a question on the ask screen, opened by its route, and the question being kept. The method comment covers the phone-sized questions list with its ask button and back arrow. So the label adds nothing a reader can use. I drop it and keep the wording. The second comment then starts with "On a phone's screen", which still reads as a sentence and still ties in with the w411dp-h914dp qualifier on that test. I don't rewrite the comments any further, because the descriptions are accurate as they are.

Other test files probably carry similar labels, and they need the same cleanup for consistency. This is a change to comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.